Two screen tests, the sponsored-offer sections test and the store details test, each carry their own private copy of the same "tap a word inside a text" helper. The copies already differ: one explains why layout is forced first and the other doesn't, and each ends by calling its own class's settle step. Any new screen test that needs to tap a link inside a paragraph would have to copy it again. The wanted outcome is one shared way to tap a word, next to the other shared screen-test helpers, that every test can use.

Today each private `tap` works the same way. It forces a layout with `measureAndLayoutForTest`, because the test window never draws. It then finds the merged semantics node whose text equals the given text and asks that node for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. From that it takes the bounding box of the character in the middle of the word. Finally it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the node's `boundsInRoot` offset plus the box centre, then calls the class's own `settle()`. I want one copy of this in the `StartProgram` companion, beside `composeRoot` and `screenText`, which the tests already import.

The shared version can't reach each test's private `node()` or `settle()`. So I inline the node lookup, using the same first-match-on-text query, and settle by idling the main looper for 200 ms. That should give the frames the tap sets off time to run. I still need to check that this is at least as thorough as what each `settle()` did. The helper keeps the same assumptions as before. The text must match a node exactly. `layouts.single()` expects one layout. The word should occur in the text, because a missing word makes `indexOf` return -1 and the tap lands at the wrong offset. I keep the comment about forcing layout, since it explains the otherwise odd first call.

Both test classes then drop their private `tap`, import `tapWord`, and lose the now-unused `SystemClock`, `MotionEvent` and `TextLayoutResult` imports. Their `node()` helper stays for other lookups. The existing assertions are the check. In the sections test, tapping two words of the description opens the services link twice. In the store test, tapping "terms" opens one link and tapping "Read" beside it opens nothing.